Sprites that start at a non-zero angle come out at the wrong orientation in the physics world. This shows both at map build time and whenever a tag processor resets a sprite or pins its body in place. Bodies should match the rotation each sprite was authored with.

In GameTagProcessor, both branches of the velocity handler call setTransform on the body. They pin Y to the centre of the original position in body units and pass sprite.getOriginalAngle() straight through as the body angle. The MapBuilderClient body creation does the same thing with mysprite.getRotation(). Those values are sprite rotations in degrees, while Box2D's setTransform expects radians. A sprite rotated 90 degrees ends up at roughly 90 radians, so its body is skewed. Sprites with a zero angle are unaffected, which is probably why this went unnoticed.

I'm converting at the call sites with Math.toRadians and casting to float. I'm not changing what getOriginalAngle stores, because other code probably reads it as degrees to draw the sprite, and that still needs a look. Both branches here and the body creation in the builder need the conversion. Otherwise the creation angle and the reset angle would disagree and bodies would snap on their first reset. A test should place a sprite at 90 degrees, build its body, and assert the body angle is close to π/2. It should then trigger both the moving branch and the reset branch and check that the angle is still π/2.